BLOAD only handles the address form already tested; it should also accept A$ followed by a hexadecimal address, and an address written after a space following the comma. Separately, scrolling the graphics text window should move rows up and leave the cursor on the bottom row, at its left edge.

The existing BLOAD test loads a file and checks that bytes land at 768 and 770. What is missing is coverage for two address forms Apple DOS users type. One is a hex address with a dollar sign: ",A$320" is 800 decimal, so the byte shows up at 802. The other is a space after the comma: ", A832", so the byte shows up at 834. The parser probably needs to skip spaces around options and read a value after "A$" as hexadecimal. Both test cases should reuse the same BIN file and the same memory array.

For scrollGFX, I want a test that prints "ONE" and then calls scrollGFX directly. It should check that row 0 now holds "ONE" and row 1 holds the prompt. It should also check that the cursor ends at column 0, row 23. The test ends with HOME to clear the screen for later tests.